Tests that start the main activity through the shared launch helper get back only the activity. They cannot send the app to the background and bring it back, so flows such as returning from WeChat after a payment attempt cannot be tested.

Right now `MainScreens.launch()` sets the ANDROID_ID and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps nothing but the activity, and the `ActivityController` is thrown away. The new album test needs to simulate the user leaving for WeChat and coming back. That means driving pause, stop, restart, start and resume on the same activity instance. That is only possible through the controller that created it.

I could change `launch()` to return the controller. That would break every caller that expects a `FragmentActivity`, and probably `launchTo` too. Instead I'll store the controller of the last launch in a `lateinit var controller: ActivityController<MainActivity>` on the object and keep the return type the same. The edge case is that `controller` is only valid after a launch and always refers to the most recent one. Reading it before any launch throws. Since the object lives across tests, a stale controller could survive from an earlier test, so callers should launch first. The album test can then pin down that the purchase screen survives a background round trip, with its order still waiting for payment.